The notification compatibility helper and its callers still carry bare magic numbers and meaningless parameter names. Permission checks return literal 0 and -1, a receiver registration passes a raw 2, and a Play Services availability check compares against 0. Several boolean parameters are named just `z`. None of this is broken at runtime, but it is hard to read and easy to get wrong. I want these spots to say what they mean, using the platform's named values and descriptive parameter names, with behaviour left exactly as it is.

In the permission check helper, the branch for API levels below 33 handles POST_NOTIFICATIONS by answering from `areNotificationsEnabled()` with 0 or -1. A comment explains that these mean granted and denied. Those are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so using the constants makes that comment redundant and keeps the return type consistent with the `context.checkPermission` fallthrough. The wrappers `setAllowSystemGeneratedContextualActions`, `setContextual` and `suppressLayoutCompat` each take a boolean called `z`. I'll rename these to `allowed`, `contextual` and `suppress`. That is purely local: Java callers pass arguments by position, so no call site changes.

The same cleanup belongs in the callers that feed this helper raw numbers. `LocationStatusStreamHandler` passes 2 as the flags to `registerReceiverCompat`. That is `Context.RECEIVER_EXPORTED`, and naming it makes the exported choice visible to reviewers. I'm keeping the value rather than switching to not-exported, because changing it would alter behaviour for the provider-changed broadcast. In `LocationStreamHandler`, the Play Services check compares to 0, which is `ConnectionResult.SUCCESS`. That needs the import. The temporary `minVersion` and `host` locals add nothing, so I'll inline them and use `activity` directly, including for the later `getSystemService("location")` call. `host` was just an alias of `activity`, so the object is the same.

Every replacement has the same numeric value as before, so a test should confirm unchanged results. Below API 33, the POST_NOTIFICATIONS check should still return granted when notifications are enabled and denied when they are not. Other permissions should still go through `checkPermission`. The Play Services path should still be chosen exactly when availability reports success.